The RootActivity view binder calls single-letter methods on ButterKnife.Finder whose meaning is unclear: one to look up each view by id and another to turn it into the field's type. The other view binders have the same problem. The binders should use the Finder's named required-view lookup and then cast plainly to each field's declared type. Every field in RootActivity must still be bound from the same id, with the same description string, so behaviour stays the same while the code becomes readable.

Today bind in RootActivity$$ViewBinder calls finder.a with source, a raw integer id and a description such as "field 'header1'". It then passes the result through the static ButterKnife.Finder.a before casting it to TypefaceTextView, LinearLayout or ImageView. titleBar and loadingView are assigned the returned View directly. Nothing in the names says what either method does, and the same pattern runs through the other binders, so they should all move to one readable form together.

I mean to call finder.findRequiredView with the same source, id and description, then apply a plain cast for the typed fields. A required lookup should probably still fail when an id is absent, and the description string should still say which field is missing. I am choosing the plain cast over finder.castView, which one binder uses, so this file matches most of the others. The cost is that a wrong view type now throws a bare ClassCastException rather than an error naming the field. The raw integer ids stay as they are, and titleBar and loadingView still take the untyped View.

The other binders need the same rewrite at the same time. One of them also needs its ButterKnife$Finder and ButterKnife$ViewBinder imports replaced with the nested ButterKnife types. A test should inflate a layout containing all eight ids and check that each field is non-null and has the expected type. It should also check that a layout missing one id fails with that field's description, and that a view of the wrong type for header1 fails on the cast.